The mod has no automated checks. A regression in an item, armour set, moon sword power or the Moon dimension goes unnoticed until someone plays the game. I want a test suite that boots the mod and verifies its content. I also want the main mod class kept minimal and readable while that suite is added.

The main mod class creates one SimpleChannel, PACKET_HANDLER, named minecraft_sao:minecraft_sao. It passes a private PROTOCOL_VERSION field of "1" as the version supplier and as both acceptance predicates. The constructor registers the instance on the mod bus and on the Forge event bus, and a comment explains which events arrive where. Nothing else in the class reads that field. I am writing tests that boot the whole mod, so I am also trimming this class: I inline the literal "1" into the three arguments and drop the comment. The field is a single-use indirection, and the bus registration reads clearly without the comment.

The main risk is an accidental change to the handshake. The supplier and both acceptance checks must still agree on exactly "1". Otherwise a client and server built from this code would reject each other. The two register calls stay the same, so event handling does not change. The new tests probably boot through the mod loader and construct this class. A test should confirm that PACKET_HANDLER exists and that player variables still sync to the client through it. The moon sword test that reads the client-side variables after a power is used exercises that path.